After a supplier has been opened for editing, tapping the "more" button on the supplier management screen to add a new supplier brings up a form that still carries the previously edited supplier. Saving it can change that existing supplier when a new one was wanted. The add action should always open an empty form, and saving it should create a separate supplier while leaving the earlier one unchanged.

In SupplierManageActivity, the title bar's more action only calls readyGo(AddorUpdateSupplierActivity). The form probably gets the supplier to edit from the "supplier_info" LiveEventBus channel. A sticky value on that channel stays there after an edit and is replayed to the next subscriber. So when the form opens for an add, it sees the last edited supplier and behaves as an update. I could change the form so it ignores sticky values or takes an explicit mode through the intent. That would need a look at every place that opens the form and every place that posts to the channel. A smaller fix is to post null on "supplier_info" right before opening the form for an add. The sticky value is then empty, and the form should treat null as a new supplier. I still need to check that the form's observer accepts null without crashing.

I'll extend the F6 test rather than write a new one, because F6 already edits and disables 北方菜业 and so leaves the channel holding a supplier. After that, the test taps ivMore and dismisses the confirm dialog. It then asserts that et_shop_name is empty, and adds 北岸冻品 with 唐经理 as the contact. It waits for the "添加成功" toast. Finally it checks that both supplier records are stored and that 北方菜业 still has 孙经理 as its charge person.